On the together-person contact picker, the contact list has to take the width next to the letter index and render its rows, with the first contact's name visible. Today's test only clicks an adapter-built view. It would pass even if the laid-out list were squeezed or empty, so this layout regression goes unchecked.

Right now the test grants READ_CONTACTS, starts TogetherPersonActivity and grabs the ListView. It then builds a row through getAdapter().getView(0, null, list) and clicks its button. That view is made outside the layout, so it says nothing about how the screen actually renders. If the list collapsed to zero width beside the letter index, or the rows never attached, the test would still pass. I want it to check the laid-out state.

So after starting the activity I idle the main looper, letting layout and any posted work run, and only then read geometry. I assert that the list is wider than the letter-index view (together_person_activity_listview_code). That is a relative check, so it doesn't depend on the screen size. I also read the name TextView from the list's first attached child, getChildAt(0), and expect "Li Lei". That should be the first contact the test fixture provides, but I still need to confirm the fixture's ordering. If no child is attached, getChildAt(0) returns null and the test fails loudly, which is what I want. The existing click-and-finish flow stays as it is.